The trailing boolean on the SOA property accessors goes by a different name in nearly every generated data class. UserDateData calls it forLoading, while other classes use enforceSecurity or cloning. All of these names describe the same flag, which is passed straight through to the superclass. The differing names mislead anyone reading or overriding these methods about what the flag means. The parameter should carry one consistent name in every class, and that name should describe its actual purpose.

In UserDateData, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass take a trailing boolean named forLoading, and the javadoc repeats that name. When definingClass is not IUserDateData.class, each method forwards the flag unchanged to the superclass. Otherwise it ends in unknownProperty, because no property of this class is a data class. The flag is never read locally, so its name is the only hint a reader gets about what it does. That hint is inconsistent: the sibling classes I'm touching call the same argument enforceSecurity or cloning. I'm settling on naming it for SDI access. Here it becomes isSDIAccess, and elsewhere it becomes forSDI.

This is purely a rename. The parameter type, the parameter order, the definingClass guard, the null return and the unknownProperty path all stay as they are. The javadoc @param tag has to be renamed along with the parameter, otherwise it documents a parameter that no longer exists. The forwarding calls to super must pass the renamed variable. Callers pass the flag positionally, so they are unaffected. Any other class that still uses one of the old names probably needs the same treatment for consistency. No behaviour changes, so a test only needs to confirm that everything still compiles and that the value is still delegated to the superclass as before.